On the group-buy home page, if the server response cannot be parsed or has no data field, the screen does not react. The refresh or load-more state is never settled and the list stays as it was. A bad response should instead be treated like a page with no items, so the UI ends its loading state properly.

In onSuccess the response is parsed into PinTuanHomeBean, and then homeBean.getData().getList() is read. A malformed body or a null data field throws, and the catch block only prints the stack trace. The comment above the try says as much: neither the banner nor the list changes. The problem is that the path through DealRefreshHelper.dealDataToUI is skipped. That is the call that settles joinGroundSmart and updates mAdapter and mList, so the refresh layout is probably left hanging in its loading or refreshing state.

Rather than add special-case cleanup code, I'll call the same DealRefreshHelper in the catch. I pass a null header and an empty ArrayList as the new data, along with the existing mList and pullRefreshBean. The helper then treats the failure as an empty page and finishes refresh or load-more as it normally would. I'll update the comment to match. A test should feed invalid JSON and a response without data, then check that the refresh or load-more finishes and the result matches a real empty page.